Every Robolectric UI test that runs against the test backend copies the same setup and teardown. It starts a `TestBackend` in `@Before`, then signs out and stops the backend in `@After`. This appears in ProfileContactRequestTest, PostContactRequestTest, FriendsActivityTest, MainActivityTest, HistoriesActivityTest and others. The copies can drift, and a test that forgets one step leaves a backend running or a user signed in. I want this lifecycle defined in one place and shared by all of these tests, with each test keeping only its own setup.

Today ProfileContactRequestTest keeps a `backend` field. Its `setUp` starts it with `TestBackend.start()` and then signs up AMY and BEN and listens for Ben's contacts. Its `tearDown` disconnects Ben's socket, then calls `AppTestSteps.signOut()` and `backend.stop()`. The other backend tests repeat the same start, sign-out and stop, and some have nothing else in their `@Before` or `@After`. I'll move this into an abstract base class, `BackendTest`, in the `ui` package. It holds a protected `backend` field, a `@Before` that starts it and an `@After` that signs out and stops it. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So `backend` exists by the time `setUp` signs users up. Ben's socket is disconnected before the user is signed out and the backend stops, which is the same order as now.

One edge case is method names. If a subclass method had the same name as a base method, it would override it, and the base method would not run on its own. So I'll give the base methods distinct names, `startBackend` and `stopBackend`. A test class that only had the start/stop pair loses its `@Before`/`@After` and its unused imports entirely. Classes with extra steps keep just those. A useful check is that each class still passes when run alone and when run together, which shows no backend or signed-in user leaks between tests.